Several diary-list and editor flows misbehave. If the chosen picture file no longer exists, saving leaves the screen stuck with the save button disabled, and a retry would add a second diary. After deleting a row, the rows below it open and delete the wrong diary. A long press opens the menu and also the pager. A quickly rebound row or pager page can end up showing the previous diary's picture. Coming back from the pager shows the ad dialog even when no ad has loaded. These should all behave correctly and be covered by tests.

Today the editor's upload path returns early when the picked image has no resolvable path or the file is missing, and the compression error callback only logs. None of these paths hides the progress, so the FAB stays disabled and the user cannot try again. And since onDiaryAdded does not record the new document, a second save would add another diary. The editor is being changed to hide the progress on those early exits and on compression failure, and to switch to edit mode with the new document's id once the add succeeds. My test picks a Uri for a file in the cache dir that was never written, saves, and then checks that the FAB is enabled and the activity is not finishing. It then saves again and checks that exactly one diary exists in Firestore.

In MainActivity's adapter, the click and long-click handlers capture newPosition and position at bind time. Deleting a row shifts the rows below it without binding them again, so their captured positions go stale. The fix reads diaryHolder.getAdapterPosition() when the handler runs, and for the click it passes that through adjustPositionForAd, because the pager takes the plain diary index. To pin this down I store three diaries, delete row 0, and click row 2, which is the oldest diary after the next one and the ad row. I expect the started intent's "position" extra to be 1. Deleting row 2 should then leave only Bird, both in the list and in Firestore. The existing delete test repeats the long-press, pick-item, confirm sequence, so I'm moving it into a deleteRow helper.

The long-click handler returns false, which leaves the long press unconsumed. A real touch sequence then also fires the click and opens the pager. performLongClick in a test would not catch that. So I send a real ACTION_DOWN, idle the main looper for twice the long-press timeout, send ACTION_UP, and assert that the dialog is showing and no activity was started.

For pictures, both adapters fetch storage metadata asynchronously and call loadImage on success. If the holder is rebound to a different diary before the reply arrives, the stale reply replaces the current request. The fix checks that the item view's tag still matches the index the bind was made for. An alternative would be to cancel the metadata task, but a tag check is simpler and matches how the row already identifies itself. To test it, I bind the holder to the photo diary and then to the plain one, capture the Glide request through a DrawableImageViewTarget on the image view, idle, and assert the same request is still there. That needs position 1 to be the second diary rather than the ad, so the test sets ShadowGoogleApiAvailability.result to SERVICE_MISSING. I run the same check on the pager's first page.

The ad-on-resume path calls showNativeAdDialog unconditionally after the pager. It should only do so when mediumNativeAd is non-null, and it should still clear showAdOnResume. With Play services missing, I open the pager, cycle MainActivity through pause to resume, and assert that there is no dialog, or that the latest one is not showing.

The shadow's result is static, and Robolectric keeps static fields between tests, so AppTest.startApp has to reset it to SUCCESS. Otherwise a test that takes Play services away would silently affect the tests that run after it. The existing ad test keeps relying on that default.